The holder for the chat DAO keeps seven shared statements in fields typed as plain Object and named contactDao, groupDao, blockDao, pinDao, archiveDao, mediaDao and draftDao. These names say nothing true: the fields hold statements such as deleting a chat or updating the wallpaper, not DAOs for contacts or groups. Anyone reading or calling them has to guess what each one does and cast it before use. The fields should carry names that say which statement each holds and a real statement type, so that misuse fails at compile time.

Right now DaoSet builds four EntityAdapter objects and seven DatabaseStatement objects on one shared MyDatabase. The int argument is the only thing that tells two statements apart. All eleven fields are typed Object. The seven statement fields have names like contactDao and mediaDao, which do not match what they hold. To learn what contactDao really runs, I have to open DatabaseStatement and find the query for index 2. That hides the meaning, and it pushes an unchecked cast onto every caller.

I want to read the query for each index in DatabaseStatement and name each field after it. Index 2 deletes a status group, 3 deletes a call, 4 deletes the messages of a phone, 5 updates the last message, 6 updates the wallpaper, 0 deletes a chat and 1 deletes a message. I will double-check each pairing against the query strings before I commit to the names. I also want to type the fields as SharedSQLiteStatement. That only compiles if DatabaseStatement extends it, and it probably does, but I need to confirm it. I will leave the constructor arguments and their order exactly as they are, so the runtime behaviour does not change. The entity adapter fields stay Object for now. The class comment needs updating to say that only the adapters are untyped.

The change breaks every reader of the old field names, so those callers need a look. They probably cast to SharedSQLiteStatement or to DatabaseStatement today, and those casts can go away. A test should build a DaoSet and check the statement behind each field. For example, deleteChatStatement's query should delete a chat and updateWallpaperStatement's query should update the wallpaper, so that a wrong index-to-name mapping gets caught.